The My Creation screen calls the interstitial ad and action bar through unclear single-letter methods such as c(), b(), d(), p() and a(...). A reader cannot tell what these calls do, and they probably do not match the methods the ad and support libraries actually offer. The share text has a second problem: Constants.appLink already holds the full store address with the package id, and the code adds the package name again, so shared posts carry a broken link. The screen should read clearly and share a correct link.

Today requestInterstitialAd only loads an ad when `interstitialAd.c()` and `b()` are both false. The comment tells me these mean "loading" and "loaded", so they map to isLoading() and isLoaded(). showInterstitialThenZoom checks `b()` and then calls `d()`, which is isLoaded() and show(). In the toolbar setup, `p()` returns the ActionBar, so it is getSupportActionBar(). On it, `a((CharSequence) null)` clears the title, `d(true)` turns on the home-as-up arrow, and `a(25.0f)` sets the elevation inside the API 21 guard. Each call moves to its named equivalent, and the behaviour stays the same. I keep the `!= null` check in showInterstitialThenZoom, the load-only-when-idle rule, and the SDK_INT check. Save_PreViewActivity and Text_Activity set up their toolbars the same way, so they get the same renames.

The share intent builds its EXTRA_TEXT from Constants.appName, " Create By : ", Constants.appLink and getPackageName(). Constants.appLink already ends in `?id=com.quabelio.jewelleryphotoeditor`, so adding the package name gives an id with the package repeated, and that link points nowhere. I drop the getPackageName() part instead of cutting the id from the constant. Other places, such as any "share app" text, probably read appLink as a complete link, so changing the constant could break them. I still need to check those callers. The FileProvider authority string stays the same.

A test should check two things. First, the EXTRA_TEXT of the share intent should end with exactly Constants.appLink and nothing after it. Second, tapping an item with no interstitial ready should open the zoom screen directly, and with an ad loaded it should show the ad instead.